Pressing the "pour sword" key with a sword in the main hand and a potion in the off hand does nothing: the sword never gets coated. The key handler should actually run on the client, and a dedicated server must not try to load this client-only keybinding code.

`KeyBindings` is marked with a bare `@Mod.EventBusSubscriber`, but `onKeyInput` is an instance method. Annotation-based subscription registers the class itself, so only static `@SubscribeEvent` methods get wired up. That means the `PlayerTickEvent` handler is probably never called, and `ToPourSword.m_90857_()` is never checked. The class also holds a static `KeyMapping` and uses `ClientRegistry`, which are client-side types. With no side restriction, the annotation would also have the class picked up on a dedicated server.

I could register an instance by hand somewhere in mod setup. Making the method static fits the annotation that is already there and needs no extra wiring. I will pass `value = Dist.CLIENT` so the subscriber is only registered on the client, which needs the `Dist` import. The other `KeyBindings` variants have the same shape and need the same fix. A test should pin down that pouring onto a sword coats it and empties the bottle on the client. It should also show that under `Dist.DEDICATED_SERVER` neither item changes.